The 書庫 source's catalog code builds its filter groups and their choices under a type called ThemeBooks, using name/list/url and id/name forms plus a list-building helper. None of these exist on the app's filter model, so the source does not compile. The catalog should produce ordinary filter items that the rest of the app already understands.

FilterItem today has only its primary constructor, which probably takes id, title, type and category, with defaults on at least link, state and source. The catalog method in NovelApiClient builds each group with ThemeBooks(name, list, url = "cid"), each child with ThemeBooks(id = cid, name) and wraps the children with ThemeBooks.buildValues. I could add a separate ThemeBooks class, but then the groups would need converting before the filter UI could use them. So I make ThemeBooks a typealias of FilterItem and give FilterItem secondary constructors that map these names onto the real fields. name becomes title. list or values becomes category. url becomes type. buildValues just returns what its lambda builds.

I need to check for overload clashes. The two secondary constructors take different parameter types, and their names differ from the primary's title, so the named-argument calls resolve to exactly one constructor each. A test should pin down that the group form gives title = name, category = list and type = "cid", and that the child form keeps the id, with an empty type and a null category.